The local variable names in HomeEnemy mislead the reader. The EventData looked up from the "over" event is called footstepEvent. The PolygonShape reused for every attachment sensor, weapon or not, is called enemyBody. The cast Box2dAttachment inside the body-sync loop is called attachmentSptie, which is misspelled. Each name says something untrue or unclear about what it holds, which makes the event listener and the Box2D setup harder to read. I want names that describe what each variable really holds, with behaviour left exactly as it is. The same names appear in GoldSpine, SpineEnemy and SpineHero, so I want them fixed consistently there too.

HomeEnemy looks up the "over" event once with skeletonData.findEvent("over") and stores it in a final local called footstepEvent. The listener's event callback then compares event.getData() against it by identity and also requires getInt() to be 5. Nothing about footsteps is involved: this event returns looping attack and hit animations to idle. Anyone reading the condition has to go back and check which event the variable actually refers to. Calling it overEvent makes the name say what it holds, and the existing comment about the event possibly being null still reads correctly with the new name.

In CreateSpineBox2d there is one PolygonShape local, enemyBody. It is created for every Box2dAttachment and sized with setAsBox from the attachment's half extents, offset and rotation. Depending on the branch it is attached as a sensor fixture to a dynamic weapon body, the pelvis body or a static body, and then it is disposed. It is a shape, not a body, and it is not specific to the enemy. Calling it enemyBody also invites confusion with this.attachment.body and pelvisBody, which really are bodies. I'll call it box, which matches the setAsBox call that builds it. The same name is already used the same way in GoldSpine's CreateSpineBox2d, so I'll rename it there too.

The body-sync loop casts each attachment into attachmentSptie. That looks like a typo, and the meaning of the name is unclear. box2dAttachment simply names the type. The loop body stays the same: it reads the bone's world position and rotation and calls setTransform, shifting x by 10 to the left when the skeleton is flipped. GoldSpine has the identical loop and gets the identical rename.

I considered deeper cleanups that the code itself suggests. The three near-duplicate fixture blocks in CreateSpineBox2d could be folded into one helper. The flip and non-flip branches both read x, y and rotation and could share that code. Both would change more lines and carry some risk of changing behaviour. This task is only about names, so I'm leaving the structure, the System.out.println calls and the filter bits exactly as they are.

The rename must stay complete inside each scope. For box, every declaration, setAsBox, fixtureDef.shape assignment and dispose call in all three branches has to move together, or the build fails. That compile error is really the main safeguard here. In SpineEnemy the same footstepEvent lookup for "over" becomes overEvent. In SpineHero the lookup is for "attacka", so that one becomes attackaEvent rather than overEvent. In both, voiceEvent stays as it is.

There's little a test can usefully check beyond the project compiling and behaving the same as before. If anything, a check could confirm that an "over" event with int 5 still sends HomeEnemy back to idle. It should also confirm that sensor bodies are still created with categoryBits 16 and maskBits 6, and that they still follow their bones, including the 10-unit left offset when flipped.